The locked-chats page, the chat-lock settings page and the secret-code page cannot get their view models, because Koin has no definitions for them. Those screens should open with their dependencies injected, so the locked-chats feature can actually be used.

KoinModules assembles allModules and appModules, which point at the same list. That list currently ends with SocketRepositoryModule and PushTokenApiModule. Nothing in it provides LockedChatsViewModel, the settings-page LockedChatsViewModel2 or ChatLockSecretCodeViewModel, so resolving any of them fails at runtime. I give each page its own small module in app.di and append all three to the list, after a comment. That matches how every earlier session's module is registered, and it is simpler than folding them into one shared module. Because both names refer to one list, a single insertion covers both, and I must add the missing comma after PushTokenApiModule.

The locked-chats definition's own comment says its holder does not compile, so that case still needs a look. The secret-code view model takes a SavedStateHandle to read isChanging from the route. It will probably only resolve when requested from a navigation back-stack entry. A test should run Koin's module verification over allModules and confirm that all three view models resolve, including the SavedStateHandle parameter.